The row-binding helpers on the shared view holder used by the course, news and search-result adapters have numbered names: setVisibility3, setText4, setMaxWidth2 and setOnClickListener3. The numbers carry no meaning. Anyone writing or reading an adapter has to guess which variant to call and whether the variants differ. We want these common calls to have plain names like setText and setVisibility, used the same way in every adapter. What each row shows and how it behaves must stay exactly the same.

Right now the course list adapter binds each row through numbered holder helpers. It calls setVisibility3 to show or hide the image layout and the play icon. It calls setMaxWidth2 to cap the banner width and setText4 to fill the author, source, time, count and title fields. It calls setOnClickListener3 to attach a CourseItemTapListener that holds the position from bind time. Around these, it uses helpers without suffixes: setHeightRatio, setMaxHeightRatio, loadImage and setSpannedText. That mix is the real problem. Nothing in the call sites explains the "3", "4" or "2", and the naming is unclear, so the next person adding a row type has no way to tell which name is correct.

My plan is to give these four helpers plain names on the holder, setVisibility, setText, setMaxWidth and setOnClickListener, and move every caller over in the same change. I considered keeping the numbered methods as aliases next to new ones. That would leave two names for one operation, which is the confusion we are trying to end, so I will rename outright. The holder class itself needs a look as part of this. I need to confirm each numbered method has a single body I can rename. If a plain-named method already exists with different behaviour, the two have to be reconciled, not silently merged.

Overloads are the main edge case. Every text argument here is a String, including the counts: the code appends "" to getCommentNum() and getBrowseNum() before passing them. If the holder has, or later gains, a setText(int, int) taking a string resource, these calls still resolve to the String version, but I will check that no caller passes a bare int by accident. The same question applies to setVisibility: the View.VISIBLE and View.GONE arguments must reach the visibility helper and not some other two-int method. The holder probably wraps RecyclerView.ViewHolder, which has none of these names, so there should be no clash with inherited methods, but I will confirm it.

Beyond this adapter, CourseItemAdapter, SearchResultAdapter and NewsListAdapter make the same numbered calls, and I will switch them too. Other files probably use these helpers as well, so I will search the whole project for each numbered name. The build will fail on any call I miss once the old names are gone. That is useful, because it leaves no half-migrated state.

The behaviour to preserve in this adapter is specific. A non-empty banner shows course_image_layout and loads the image at imgMaxW by Math.round(imgMaxH). The play icon is visible only for status 0 or 1 and only inside the banner branch. An empty banner hides the whole layout. Missing author, source or time show as empty text. A comment or browse count of zero or more is shown as its number, so zero shows "0", and a negative count shows blank. When a key is present the title goes through setSpannedText; otherwise it is plain text, and an empty title clears the field. The click listener still captures the bind-time position, as the existing comment notes.

A test should bind rows through a holder and check these outcomes. It should cover a banner with status 0, a banner with status 2 to confirm the icon is hidden, a row with no banner, counts of -1 and 0, a title with and without a key, and a click that reports the bound position. If the same assertions pass before and after the rename, the change is purely a naming cleanup.